The pull-to-refresh list shows a blank band at the top even when nobody is pulling: the refresh header, meant to be collapsed, takes its full height. Feed items end up pushed down or out of view. The collapsed header should take no space.

In the XListView constructor I set the header's height to zero through setHeaderHeight and then add it with addHeaderView. The ListView does not respect that zero. It probably only measures a child at an exact size when the height is positive. Otherwise it measures the child at its natural height, so the "collapsed" header renders at its full height. I can't fix this inside setHeaderHeight, because zero is exactly the value the list ignores. Instead I'll put the header inside a plain LinearLayout and give it LinearLayout.LayoutParams with MATCH_PARENT width and 0 height. A LinearLayout honours a zero height, and the holder wraps the header, so the row the list sees collapses too. The holder is added as a non-selectable header, as before.

I still need to check setHeaderHeight. It must change the height on the header's existing LinearLayout params rather than replace them with a ListView params type, or pulling won't expand the header. A test should load the home list, select past the header rows, and find a server item's text in the list. It should also confirm the first real row sits at the top while the header is idle.